The application class still refers to placeholder types and opaque single-letter names. Its engine group is typed as `io.flutter.embedding.engine.b`, its worker factory as `unnamed.AppWorkerFactory`, and the lazy and lifecycle helpers come from `unnamed`. Lifecycle observers are registered through calls like `d(...)` and `a(...)`. None of these line up with the real Flutter, Hilt WorkManager, Kotlin and AndroidX APIs, so the class does not build against those libraries and is hard to read. The class should use the real library types and method names, with the same behaviour as today.

Right now the application class keeps a Flutter engine group in `engines`, created in `onCreate` right after `super.onCreate()`, with the type written as `io.flutter.embedding.engine.b`. It holds a worker factory typed `unnamed.AppWorkerFactory`. In `observeAppLifecycle` it removes and then re-adds its lifecycle observer on the process lifecycle through `d(...)` and `a(...)`. `Lazy`, `LazyKt` and `LifecycleOwner` are imported from `unnamed`. These names don't match the libraries the app actually uses, which probably explains why the class won't compile against the real Flutter, Hilt and Kotlin artifacts. Other files are being moved the same way, onto `FlutterEngineCache`, `RenderMode`, `kotlin.Lazy`, `Intrinsics` and `beginTransaction().add().commit()`. This class should come along with them.

The mapping can be read from how each thing is used. Something built from the application context and kept as the app-wide set of engines is Flutter's `FlutterEngineGroup`. A worker factory that Hilt injects into the application is `androidx.hilt.work.HiltWorkerFactory`. `Lifecycle`'s remove/add pair is `removeObserver` and `addObserver`, in that order. I keep that order so the observer is never registered twice. `Lazy`, `LazyKt` and `LifecycleOwner` go to `kotlin.Lazy`, `kotlin.LazyKt` and `androidx.lifecycle.LifecycleOwner`. I could wrap the old names in adapter classes, but that would keep the placeholder layer alive. Using the library types directly is simpler and matches what the rest of the project is doing.

Changing the field type means the accessors have to change too. `setEngines` and `getEngines`, including the local variable in the getter, switch to `FlutterEngineGroup`. `getWorkerFactory` and its local switch to `HiltWorkerFactory`. The getters still throw `UninitializedPropertyAccessException` when the field is null, so that part stays as it is. The members injector that assigns `workerFactory` has to take a `HiltWorkerFactory`, so a matching injector class is needed. Callers of `getEngines()` and `getWorkerFactory()` elsewhere need a look to confirm they expect the new types. Any WorkManager configuration that reads the factory probably does.

The order in `onCreate` is fragile, and I'm leaving it alone. Injection happens in `super.onCreate()`. The engine group is created next. Then `instance` is set before `observeAppLifecycle` and anything that calls `Companion.getInstance`. A test should build the application and check three things: `getEngines()` returns a `FlutterEngineGroup`, the observer is registered exactly once on `ProcessLifecycleOwner` even when `observeAppLifecycle` runs more than once, and `getWorkerFactory()` returns the injected `HiltWorkerFactory` without throwing.